When a user switches from one app (store) to another inside the multisite shell, the previous app's fonts stay in use. The loaded typefaces, the downloaded font files and the remembered font URLs all survive the switch. So the new app can show the wrong fonts, or skip downloading its own. On a switch, everything about the old fonts should be forgotten, so the new app starts clean.

The manager keeps loaded typefaces in a private in-memory map and remembers headingUrl and paragraphUrl. It uses those URLs to decide "Font URLs unchanged - no download needed". The file paths of downloaded fonts are recorded in the "font_cache_prefs" preferences, and FontFileUtils returns a recorded file as long as it still exists. Clearing only the map is therefore not enough: the URL check could still skip the download, and the preferences would still point at the old files. I'll add a clearAllFonts method that empties the map, nulls both URLs, clears "font_cache_prefs" and deletes the "dynamic_fonts" directory under filesDir. I still need to confirm that downloads actually land in that directory. The store-switch path must call this method, and that wiring needs a look. A download still running on the manager's scope could write a file after the clear; I should check whether that case matters.

I'll also make typefaces internal so LoadFontsCoroutine can fill it and drop entries. I'll rewrite the download call as an explicit withContext(Dispatchers.IO) block that builds FontDownloadCoroutine and calls download(). Inside that lambda, `this` is the coroutine scope, so the call has to pass this@DynamicFontManager. A test should check four things after clearAllFonts: the map is empty, both URLs are null, FontFileUtils returns null for both fonts, and the same URLs trigger a fresh download again.